The product detail dialog has several related bugs. When a customize or accessory header gives its first N selections free, extra selections beyond N are still marked free unless the item is flagged mandatory-chargeable, so customers are undercharged. When the dialog is reopened to edit a cart item, previously chosen add-ons show as ticked but their price is left out of the total. Price-unit choices can end up with more than one unit selected. Topping radio rows show duplicate buttons after scrolling. And a failed or empty add-to-cart response leaves the progress dialog spinning, or crashes the app.

The Is_Free decision for "any first free" headers currently requires two conditions before it marks an add-on as chargeable. The free value must be smaller than selectedCount, and the item must be mandatory-chargeable: isMandetoryChargeble() on the customize side, getIs_MandatoryChargeable() == 1 on the accessory side. The second condition is wrong for this rule. Exceeding the free quota should make the add-on paid whatever that flag says. Otherwise anything past the free count goes into orderAddonProductDtlModel and jobCartProductCust with Is_Free set to 1. I'm dropping the mandatory check in both places so they stay symmetric, and keeping the strict less-than comparison as it is.

When the dialog loads an existing selection, it walks jarryTempAddonsList and calls singleItem.setSelected(true) when a Component_ID matches, but it never adds that item's price to accesoryTotal. The checkbox shows as ticked while the displayed price leaves it out. On a match I add the parsed getCustomizePrice() to accesoryTotal, using ConstantClass.getOnlyDigitFromString the same way other price parsing does, and then call setPrice(finalProdPrice, accesoryTotal).

The inner loop also needs a break on a match. Without it, a later non-matching k falls into the else branch and calls setSelected(false), which undoes the match. That would also double-count the price if the loop went on. The break fixes the flicker as well as the total.

For price units, the checkbox listener only sets the pressed item, so earlier choices stay selected in dataList even though only one Price_Unit_ID goes onto orderMstModel. I'm making the selection exclusive: loop over dataList and set each item's selected state to m == finalJ && isChecked. Unchecking the current item then clears everything, which matches the single-unit model. The existing isPressed() guard stays, so programmatic setChecked during binding still doesn't touch the unit or the price.

In the toppings adapter, radio buttons are created and added to itemRowHolder.rgp on every bind. Recycled holders pile up duplicates. Calling removeAllViews() before the creation loop fixes that. I should probably check that nothing keeps a reference to the old buttons or group state, and that the checked state is restored from the model after rebuilding.

AddToCartOnline's onResponse calls response.body().toString() with no null check, so an error status or empty body throws a NullPointerException. I'm returning early when the body is null, dismissing the progress dialog and logging response.code(). onFailure shows a toast but never dismisses the progress dialog, so I add L.dismiss_pd() there too. Whether the user also needs a message in the null-body case is worth a look, though logging matches the existing style. Tests should cover these cases:
- with a free value of 2 and three accessories selected, the third is Is_Free 0 regardless of the mandatory flag;
- reopening an item with stored add-ons shows them selected and includes their prices in the total;
- pressing a second price unit deselects the first;
- rebinding a toppings row keeps exactly one button per topping;
- null-body and failure responses dismiss the progress dialog without crashing.